When sceRecepcaoDpec receives an XML payload that has no XML declaration, the request that goes to the service loses the payload's first character. That corrupts the message. Payloads with or without a prolog should both be wrapped in sceDadosMsg intact, and only an existing declaration should be dropped.

Right now the helper strips the prolog with xml.substring(xml.indexOf("?>") + 2). When there is no "?>", indexOf returns -1, so the substring starts at index 1 and silently drops the first character, usually the "<" of the root element. The result is then wrapped in a new prolog plus sceDadosMsg in the SCERecepcaoRFB namespace, which yields malformed XML. I am keeping the existing approach and guarding it. I store indexOf in a local and only take the substring when the result is non-negative. That avoids pulling in a parser and leaves the wrapping step as it is.

The same code sits in SCEConsultaRFBHelper, so I apply the same guard there. The tests should check three things: a payload with a declaration loses exactly the declaration, a payload without one passes through with every character, and the wrapped string starts with the new prolog and the sceDadosMsg element.